Every preference lookup in the app passes a bare 0 as the mode argument to getSharedPreferences. That covers the main screen's sound, vibration and shake-fix checks, the settings screen, the favorites store and the settings test. A reader has to know that 0 means private storage. The calls should state their mode by name, and stored values and behaviour must stay exactly as they are.

Right now MainActivity reads optShakeFixOn once in onCreate to decide whether to register the sensor listener. On ACTION_DOWN it reads optVibrationOn and optSoundOn, each from a file named after its key, with 0 as the mode. The value 0 is what MODE_PRIVATE stands for, so replacing the literal with the named constant is purely for readability. The file names, the keys and the defaults of true all stay the same, so nothing already stored on a device is lost. Inside an Activity I can use MODE_PRIVATE unqualified, because it is inherited from Context.

The same pattern shows up in ActivitySettings, which is an Activity and can use MODE_PRIVATE unqualified, and in SharedPreference, where the code has a Context parameter and not an Activity, so it needs Context.MODE_PRIVATE. ActivitySettingsTest calls app.getSharedPreferences, so it also needs the qualified form and an import of android.content.Context. If I changed only one of these files, the call sites would end up spelled two different ways for the same thing.

I am not merging the one-file-per-key layout into a single preferences file, even though that is tempting, because it would change where values live and would need a migration. The existing test, which reads the stored on/off booleans back, should keep passing once its calls use Context.MODE_PRIVATE. That confirms the mode and the file names still line up.